The activity that lists scans and starts or stops the scanning service checks Android versions against bare numbers such as 28, 29, 31, 33 and 34. It also opens the "japf" preferences with a bare 0 for the mode. One condition even compares the SDK level to 29 twice in a row. A reader has to know by heart which release each number stands for, which makes version gates hard to review and easy to get wrong. The checks should read by their meaning and keep exactly the same behaviour on every device.

Right now every version gate in this activity compares against an integer. The start handler checks api_level against 28 to choose between two location hints and to decide whether to return after the location dialog. It checks SDK_INT against 29 before asking about background location, and api_level against 29 before requiring Wi-Fi to be on. It checks against 31 before canScheduleExactAlarms and against 34 before canUseFullScreenIntent. Elsewhere, 33 guards the notification settings path for request code 3894 and checkNotificationPermission, and 29 guards the rating dialog in onStart. Every getSharedPreferences("japf", 0) call passes the mode as a literal.

There is no runtime bug here. The problem is readability and how easy the code is to review. One condition reads "Build.VERSION.SDK_INT >= 29 || Build.VERSION.SDK_INT >= 29". That is a plain duplicate, but it makes a reader wonder whether one side was meant to be a different level. Gates that sit next to real API calls like canScheduleExactAlarms or POST_NOTIFICATIONS are much easier to check when they name the release the API arrived in.

So I am swapping each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The preference mode becomes MODE_PRIVATE, which is 0. The duplicated condition collapses to one Q comparison. All of these are compile-time constants with the same values, so each comparison keeps its operator and threshold, and behaviour does not change. I am not adding a local helper like isAtLeastQ(). That would just be one more name to learn when the framework constants already say it. I am also keeping the api_level variable where the code uses it rather than switching those spots to SDK_INT. It probably holds SDK_INT already, but confirming that is a separate question, and this change should stay mechanical. The numeric resource IDs passed to findViewById and getString are a different matter and stay as they are.

The edge cases are exact boundaries. The ">=" and the two "<" in the helper stay exactly as they are, so a device on 28 still gets the second location hint and the early return, and a device on 31 still sees the exact-alarm settings screen. I need to be sure each constant is the right one. Mixing up S with S_V2 (32), or TIRAMISU with UPSIDE_DOWN_CAKE, would quietly move a gate. MODE_PRIVATE must resolve through the Context the activity inherits, which it does for ComponentActivity.

The same cleanup belongs in the other classes so the project reads one way. The alarm receiver gets S. PermissionHelper gets TIRAMISU when picking POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES. The UI helper's edge-to-edge checks compare below VANILLA_ICE_CREAM (35). Its -1 result codes become Activity.RESULT_OK, and the comment there no longer needs to explain what -1 means. The device-ID dialog opens "japf" with MODE_PRIVATE. I still need to search the project for other getSharedPreferences(..., 0) calls and bare SDK comparisons that this pass should cover.

For testing, behaviour should be identical, so the useful checks pin the boundaries. With Robolectric at SDK 28 and 27, pressing start with GPS off should return after the location dialog only on 28. At SDK 30 versus 31 the exact-alarm settings intent should appear only from 31 on, and at 33 versus 34 the full-screen intent screen only from 34 on. A preference round trip through the checkbox listener should still write to and read from "japf" with the missing-key default of 1.